The font weight enum adapter in the view package is written against unclear type and method names instead of the Wire runtime's public enum adapter API. It should build against Wire like the other enum adapters, keeping decoding unchanged: 0, 1 and 2 map to weights, anything else gives null.

Right now PBFontWeightAdapter takes its syntax as com.c.a.ag, extends com.c.a.e<FontWeight>, and overrides a method `a(Int)` that hands off to PBFontWeightCompanion.fromValue. I can't tell what those names refer to. Wire's EnumAdapter has no abstract `a` to override, so the class doesn't fit the library the rest of the code expects. I'll switch to com.squareup.wire.Syntax and com.squareup.wire.EnumAdapter and rename the override to fromValue. I'll write the names fully qualified rather than aliasing them back to `ag` and `e`, which matches the other adapters in this package. FontWeight and its companion probably live in no.callelor.common, so I'm adding a wildcard import of that package.

The behaviour stays the same. The constructor remains internal and the lookup still goes through PBFontWeightCompanion, so the doc comment (only 0, 1 or 2 decode) stays accurate. The same rename also happens in sibling adapters, such as PBCallelorIconAdapter, GlobalIdModeAdapter and StatusAdapter, but each adapter overrides only its own base class, so a mixed state does not by itself break the build. A test should check that fromValue returns the right weight for 0, 1 and 2 and null for 3 and -1. It should also round-trip a message containing a FontWeight through the adapter.